The DLNA media server's content directory service still depends on the Cling UPnP library (org.fourthline.cling). Cling is no longer maintained, so the project should run on the maintained jUPnP fork instead. The service should keep its current browse behaviour unchanged after the switch.

ContentDirectoryService extends AbstractContentDirectoryService and overrides its browse handling. For that it imports ContentDirectoryException, DIDLParser, BrowseFlag, BrowseResult, DIDLContent and SortCriterion, all from org.fourthline.cling.support. jUPnP keeps the same class names under org.jupnp.support, so here the move is only a package rename in the imports. The method bodies should compile as they are, as long as the signatures match, which probably holds for the browse override but still needs a look at compile time. Adding an adapter layer or keeping both libraries would only add weight for no gain.

Other parts have to move at the same time. The build dependency has to switch from Cling to jUPnP. Every other class that imports org.fourthline.cling, such as the service binder, the device setup and the upnp service factory, needs the same rename. Android-specific Cling classes may not exist under the same names in jUPnP, so those need checking. A test should browse the root container and check that the DIDL output parses and the result counts are the same as before.